The rainbow heronrine mob doesn't fight properly. Wandering and idle looking take precedence over its melee attack, so it drifts around instead of pressing an attack on a target. Its rare drop never appears when a player kills it. Its hurt and death sounds use old names that probably no longer resolve, so it is likely silent. I'd like melee to win over idle behaviour. Player kills should give the rare item about one time in forty, more often with Looting. Hurt and death should play the standard generic sounds. The same fixes are going into the sibling mobs.

Right now the constructor registers EntityAIWander at priority 1 and EntityAILookIdle at 2 in field_70714_bg. Lower numbers win, and the comment puts melee attack at 8, so wandering outranks the attack and can keep it from running. The fix is to move wander and look idle below melee, to 10 and 11, and rewrite the comment. Swimming (3), leap (4) and panic (5) keep their slots. I'm moving the two idle tasks down instead of moving melee up, because pushing them to the bottom leaves everything else in order and matches what I'm doing in the sibling mobs.

The class defines dropRareDrop, but nothing seems to call it any more, so the rare item never drops. I'll override func_70628_a and call super first so the ordinary drops from func_146068_u stay the same. After that, when wasRecentlyHit is true, I roll field_70146_Z.nextInt(200) minus the looting modifier and call dropRareDrop(lootingModifier) if the result is below 5. With no looting that is 5 in 200, one in forty. Each looting level adds one more winning value. Kills a player didn't make (wasRecentlyHit false) never roll.

The sound methods look up "game.neutral.hurt" and "game.neutral.die" in SoundEvent.field_187505_a. Those probably aren't registered, so the lookup likely returns null. I'll switch them to "entity.generic.hurt" and "entity.generic.death".

Tests should check three things:
- The task map: wander at 10 and look idle at 11, both after melee at 8. Any existing expectation of 1 and 2 needs updating.
- Both sound lookups return non-null.
- The rare drop happens with wasRecentlyHit true and a favourable roll, and never with wasRecentlyHit false.